The LazyColumn builders in NavigationLambda still cast their receiver to the opaque scope type x.f. They append item ranges through scope.a.a(size, C2.g_2(...)). Nobody reading the code can tell that these calls add a keyed, typed interval of items to a lazy list. Other builders in the project are moving to readable layout types. This one should read the same way: a lazy-list scope that adds an interval of items. Behaviour must stay exactly the same for both list cases.

Cases 1 and 2 of NavigationLambda.invoke each receive the LazyColumn receiver as Object. Each casts it to x.f and checks it against "$this$LazyColumn". Each then builds a ConfigLambda, an ItemDelegate and an ItemContent wrapped in a V.a_2 composable lambda with key -632812321. Those three go into a C2.g_2, which is appended with scope.a.a(size, item). The logic is fine. What hurts is that x.f, its field a, the method a, and C2.g_2 say nothing about what they are. LazyListBuilder, ItemListContent and ComposeComponents are being moved to named layout types at the same time. If this file stays on the old names, readers have to carry two vocabularies for the same objects.

I'm keeping the change to types and names only. The scope becomes LazyListScope, the interval becomes LazyListInterval, and the call becomes scope.intervals.addInterval(size, item). The arguments, their order, the ConfigLambda ids 10 and 11, the ItemDelegate kinds 0 and 1, and the composable key all stay the same. I'm not folding the two cases into a shared helper, even though they are nearly identical. That would go beyond a rename and make the change harder to check. I'm also leaving V.a_2 and N.c0_2 alone, because LazyListBuilder still uses those names too.

The renamed types have to be the same runtime classes as before; I still need to check that. Otherwise the casts would throw ClassCastException. The field rename and method rename also have to line up with every other caller, LazyListBuilder included. A test can compose both list cases and confirm two things. First, each list has size items, taking the item count and keys from servers and list. Second, case 0 navigation and the default dialog case are unaffected.